When master registration is the last step of the login, leaving it only pops back or closes the login screen. The user never reaches the main screen, even though the login is complete. It should land on the main screen with no login screens behind it. Opening master registration from the staff guide should still just go back.

Right now `navigateBack` looks up the fragment's NavController and, when there is one, tries `popBackStack` on it. If nothing can be popped, it closes the hosting activity. The fragment already knows its context through `isInLoginStepState`, which is what `getScreenName` uses to tell "step2" from "staff_guide". So when that state is true, I start `MainActivity` with new-task and clear-task flags and finish the current activity. That way back cannot return to the login. If the state isn't true, or there is no context, the existing pop-or-finish path runs as before. Popping further back within the login graph would still leave the user stuck in the login, so starting the main screen is the direct answer.

Other pieces have to agree with this. `LoginLauncher.isLoggedIn` currently also requires a selected merchant. Landing on the main screen before a merchant is chosen would otherwise probably send the user back to log in, so it should rely on stored credentials only. The test launcher also needs to honour the clear-task flag, drop activities that finish below the top, and accept the permission request that the main screen probably makes once logged in. A test should pin down that finishing this step in the login leaves only `MainActivity` on the stack.